The "more" screen and several sibling screens call the top bar, list adapter, click listener and dp conversion through unclear short names (n(), r(), M(), v(), d_2, e.d.a.p.e_2.a) instead of the libraries' public API. The detail-screen entry points are also named inconsistently across callers (V, W, start, startWithArticle). This makes the code hard to read and to keep building against the libraries. I want these screens to use the libraries' normal API and consistent, descriptive detail-screen entry points. What the user sees and can do must stay exactly the same.

For type 1, the screen titles itself "更多诗人", lays the list out as a three-column grid with 10 dp spacing, and shows poems.subList(25, 85). A tap reads the item through v(position) and opens the detail screen through ArticleDetailActivity.V(activity, item, 3). For type 2, it titles itself "更多资讯", uses a linear list over ArticleModel.getData3(), and opens taps through W(activity, item, 2). The back button comes from topBar.n(). The click listener is an anonymous d_2 with a single method a(...). None of these names says what it does, and the names do not match what the quick-adapter and QMUI libraries document. So the readability problem and the build problem have the same cause.

I'll map each call to its plain library counterpart. That means addLeftBackImageButton, setTitle, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, and QMUIDisplayHelper.dp2px. I could wrap the unclear calls in small local helpers instead. That would leave two vocabularies in the codebase, and every other screen would still carry the odd names. Going straight to the public API is simpler and matches how the rest of the project should read. For the detail screen, V and W differ only by whether they take a DataModel or an ArticleModel. Other callers already use start and startWithArticle for the same two cases. I'll settle on startWithDataModel and startWithArticleModel so the argument type is in the name. Then I'll point every caller at those two.

Behaviour has to stay identical. The type 1 grid keeps three columns and the same 10 dp spacing on both axes. The sublist bounds stay 25 to 85. The mode arguments stay 3 and 2. The click position still indexes the sublist, because getItem reads from the adapter's own data. Any type other than 1 or 2 still leaves the list empty and still shows the banner. The listener's parameter type must be the library's BaseQuickAdapter<?, ?>, or the override won't bind.

The same renaming has to happen in the other screens using these libraries. ShareActivity uses setList and needs real ids on its @BindView fields. Tab2Frament and HomeFrament use the same adapters and dp spacing, plus the image preview built through ImagePreview.getInstance(). Further callers of the old ArticleDetailActivity entry points still need a look. First, the project has to compile. Beyond that, an instrumented test should launch this screen with type 1 and check the title, that 60 items are shown, and that tapping an item opens the detail screen with that item and mode 3. The same check with type 2 should expect mode 2 and the matching ArticleModel. The back button should close the screen.